The shared utility class in this Android app is hard to read. Magic numbers stand in for named platform constants: the preferences mode is a bare 0, and the API-level check is a bare 19. Local variables and parameters carry unclear names such as lcc, downenLength, intent0, wallpaperManager2, a lambda-style y, and an upper-case NOTIFY_ID parameter. Tidy the naming so the code says what it means, and do it without changing any behaviour: stored preferences, notification ids, formatting and wallpaper handling must all work exactly as before. This makes the class easier to maintain.

This class is a grab bag of static helpers: preference read/write, timestamp formatting, folder-size lookup, script parsing, notifications and wallpaper saving. Every preference helper calls getSharedPreferences("MOVIE", 0). The translucent status bar guard compares SDK_INT against 19. Several locals have names that hide their purpose. In formatTimestamp and currentDateCompact the parsed millisecond value is called lcc. The folder-size result is downenLength. The decoded JSON script is called url even though it is not a URL. The lock-screen wallpaper manager is wallpaperManager2. The view intent for the saved-image notice is intent0. The okhttp callback parameters are y. The notify-id parameters of showNotification and showPushNotification are NOTIFY_ID, which reads like a static constant. None of this is a bug. It just makes the code misleading to read.

My plan is a purely mechanical renaming pass. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same file and mode. Build.VERSION_CODES.KITKAT is 19, so the guard is unchanged, and the existing comment about API 19 still holds. I rename the locals to millis, folderSize, decodedScript, lockWallpaperManager and viewIntent, and the callback parameters to request. In the notification methods, NOTIFY_ID becomes notifyId. It has to change in every use: the PendingIntent request code, the notify call, and the captured final parameter inside the image-task callback in showPushNotification. The javadoc that names the parameter changes with it. In randomDelay, the temporary variable a adds nothing, so the mode-0 branch can return the expression directly. The ranges stay 300 to 499 and 6 to 9.

I could go further, for example by pulling "MOVIE" into a constant or collapsing the many getSharedPreferences calls into one helper. The repetition does invite that. But the aim is a rename that can be checked line by line with no chance of a semantic difference, so I leave the structure alone. Switching commit to apply would also be tempting, but the javadoc says the write is synchronous and its result is ignored. apply would change that timing, so it stays out.

There are a few spots to watch. The wallpaper and saved-image code appears twice, once inside the download callback and once in the already-downloaded branch. Both copies need the same renames, and each name must stay local to its own switch case. The onBefore and onError overrides only rename their parameter, so the override signatures still match the okhttp callback types. The renamed notifyId in showPushNotification is already final, so the anonymous callback can still capture it. Parameter names are not part of the Java call signature, so callers of showNotification elsewhere need no change. I should still make sure no reflection or string lookup depends on those names, though that would be unusual.

Beyond the renames inside this file, nothing else should need to change. The Chinese log and toast strings stay exactly as they are.

For tests, the behaviour worth pinning down is that nothing moved. A value saved with saveInt, saveString or saveLong should still read back through the matching loader, including preferences written before the change. formatTimestamp and currentDateCompact should give the same strings for a fixed millisecond input. randomDelay(0) should stay within 300 to 499, and other modes within 6 to 9. A notification posted twice with the same id should still replace the first one. A compile and a quick run on an API 19+ device and an older one would confirm that the status-bar guard still behaves the same.